When I leave the AI video dance screen and return, the result and status handling stops working: a new run never opens the share screen and shows no paywall or VIP dialog. Or it reacts right away to the previous run's outcome, opening a stale share screen or dialog. Each run should respond only to its own results.

Right now startAiDance registers the resultUrl, errorMessage and statusCode observers only when `observing` is false, and then sets it true for the ViewModel's lifetime. The observers are bound to `bind`'s lifecycle, so they are probably removed when that activity is destroyed. A ViewModel that outlives the activity then keeps `observing` true with nothing observing, and later runs get no reaction. I also re-register when resultUrl has no observers. The catch is that a fresh LiveData observer is sent the current value at once, which would replay a previous run's URL or status code and fire ShareActivity or the code 15 handling again.

For resultUrl and statusCode, I record whether each already holds a value when I register and swallow that first delivery. I prefer this to clearing the values, since it leaves the LiveData untouched. The skip only happens when a value exists, so a brand-new ViewModel behaves as before. Checking only resultUrl.hasObservers() assumes the observers are added and removed together, which seems likely with one owner. The same pattern goes into the other feature ViewModels. A test should return to an activity whose LiveData still holds old values and check that nothing fires until a new value is posted, and that it then fires once.